Reordering collections by drag and drop is unreliable. Dragging a collection downward does not save its new position, and after one drag, later drags in the same list can report the wrong collection or target. Every drag, up or down, should persist correctly.

The adapter records the dragged collection in `previousCollectionId` on the first `onItemMove` and the collection it should land after in `nextCollectionId`, read before the swap as `items[toPosition - 1]`. That works when moving up. When moving down, `toPosition - 1` is the dragged item's own slot if each step moves one position, so `nextCollectionId` becomes the dragged item itself. `onClearView` then sees equal ids and skips the callback. For downward moves the item that ends up above the dragged one is the one at `toPosition` before the swap, so I read that when `toPosition > fromPosition` and keep the old branch, including null for the top, otherwise.

The second bug is stale state. `previousCollectionId` is only set when null and is never cleared, so the next drag reuses the first collection's id. In `onClearView` I copy both fields to locals and reset them to null before the early return, so a no-op drag also leaves clean state. Tests should cover a one-step move down, a move up to position 0 (null target), two drags in a row reporting the second collection, and a drag that ends where it started firing no callback.